When playback on a DLNA renderer ends, the player drops its reference to the renderer context it opened for that session but never closes it. Each finished playback therefore leaves a context open in the SDK, and these pile up over a long listening session. They hold SDK state and may keep tracking a renderer nobody is using. Ending a playback should release the renderer context that playback opened, and the existing renderer-calls test should confirm that nothing from a finished playback stays open.

In TwonkyDlnaPlayer, the end-of-rendering path changes state to IDLE and releases audio focus. The comment there says startRendering must run again before any other playback call. It then sets mRendererContext to null, marks the player task finished and calls super.endRendering(). Nulling the field only forgets the context. The SDK's RendererContext still counts it as open, so every playback leaks one. The fix is to call close() on mRendererContext just before nulling it, in that same place. The end of rendering is the point where the player has said it will not use the context again. Closing anywhere earlier could race with the state change. The code as it stands probably assumes the field is non-null whenever endRendering runs, since startRendering sets it. I still need to check whether endRendering can run twice or before startRendering, because then close() would hit a null.

The test has to prove that the context opened by play() is the one closed at the end. The SDK offers no public list of open contexts, so I read its static sContexts set through ReflectionHelpers. I copy it while holding the REGISTRY lock so a concurrent change can't break the copy. In callsActOnThePlayingRenderer I take a snapshot before play and one after. I assert the difference is non-empty, which pins down that playing opened something. After stop and finished, I keep only the entries from that difference that are still open and assert none are left. Comparing against the pre-play snapshot keeps contexts opened by other setup out of the check, so unrelated SDK activity can't cause a false failure.